After uploading a new head image in the shop manager screen, the head image path and the follow-up handler notification are sometimes never set. This happens when loading the medium-size preview image fails. The saved path and the UI update should follow a successful upload no matter what happens with the preview.

Right now the upload method calls ossFile.upload() and then goes into a try block that builds the medium-size preview and loads it with placeholder(R.drawable.bg_pic) into headBgTv. Only at the end of that try does it call handler.sendEmptyMessage(4) and set headImgPath to "headImg/" + bitmapName + ".jpg". The catch is empty. So any exception while building the preview URL or loading it silently skips both steps, even though the upload itself already went through. The record then keeps the old or empty headImgPath, and whatever message 4 triggers never runs.

I'll move those two statements to sit right after ossFile.upload(), before the try. Wrapping them in a finally or adding work to the empty catch would also run them, but that buries core bookkeeping inside preview-only code. Their order stays the same: the message is sent, then the path is assigned. Message 4 is probably handled asynchronously, but if its handler reads headImgPath that ordering still needs a look. A test should force the preview load to throw and check that headImgPath is still set and message 4 is still delivered.